The manual putaway and putaway list screens keep their state transitions (search, sort change, next page, refresh, loading, clearing the error, opening the sort list) and navigation effects as private helpers inside their view models. Java reducers elsewhere in the project need to apply exactly these transitions but cannot reach them, so the same logic would have to be copied and could drift. The transitions should be callable from Java as plain static functions that take an event and a state and return the new state, without needing a view model instance. The view models' behaviour must not change.

Today ManualPutawayViewModel builds every state change as a private factory that returns a State receiver lambda. Examples are searchState, sortChangeState, nextPageState, refreshingState, loadingState, clearKeywordState, showSortListState, selectSortState, suspendedLoadingState and errorState. onEvent passes those lambdas to setState. The effects work the same way: navBackEffect and putawayDetailEffect return zero-argument lambdas that produce an Effect. From Java all of this is out of reach. The functions are private instance members, and their return values are Kotlin extension function types, which are awkward to call from Java. That is the whole problem. The logic itself is fine. The Java reducers just have no clean entry point.

Almost none of these reducers use view model state. Each reads only its receiver State and its arguments, so nextPageState, for instance, uses the receiver's page. That makes it natural to move them into a companion object. The existing lambda-returning private versions stay as the single source of truth. Next to each I add a @JvmStatic overload that takes the State explicitly and applies the lambda to it. This is better than rewriting every reducer as a plain (State) -> State function: the Kotlin call sites in onEvent and getPutaways keep using the lambda form unchanged, so there is only one definition per transition. I keep the same names and tell the two forms apart by their parameter lists. selectSortState(selectedSort) and selectSortState(selectedSort, s) can coexist.

The Java-facing overloads take the general Event and cast to the specific subtype: OnSearch, OnSortChange, OnShowSortList, OnPutawayClick. That matches how PutawayViewModel's helpers are already written. The edge case is that a wrong event type now fails with a ClassCastException instead of a compile error, so Java callers must route correctly. The name clearKeywordState is misleading, since it only clears errorMsg, and it is kept because the Java side uses that name. I'll leave a short doc comment saying what it really does.

putawayState still depends on the instance, so it stays where it is, and its static form takes the view model as an argument. navBackEffect has no inputs, so I make it a plain @JvmStatic function that returns Effect.NavBack. The one call site in onEvent then becomes setEffect { navBackEffect() }. suspendedLoadingState and errorState are used by the loading flow in getPutaways. I make them internal rather than private so other Kotlin code in the module can use them too. Private companion members would still be visible to the outer class.

PutawayViewModel needs the same treatment. Its helpers already take (event, state), so they just move into a companion object and gain @JvmStatic. One of them, nextPageState there, reads viewModel.state.page and needs to keep getting the view model passed in. The detail view model is probably being brought in line as well. Its inline copy blocks should become named reducers. I still need to check that Koin wiring and the screen composables still resolve after the change.

Tests should pin down that each static overload gives the same State as the lambda applied directly. searchState should set the keyword and SEARCHING, empty the putaways and reset page to 1. sortChangeState should do the same with LOADING and the new selectedSort. nextPageState should increment page and set LOADING. refreshingState and loadingState should reset the list and page. clearKeywordState should clear only errorMsg, and errorState should set NONE and the throwable's message, or empty when it is null. putawayDetailEffect should carry the clicked putaway, and navBackEffect should return NavBack. A test passing a mismatched event should document the cast failure.